The layout composables that build rows, columns and boxes store the measure policy they get back from the foundation layout helpers in a local typed as `k0.K_2`. That name says nothing about what the value is. Anyone reading the card and player code has to look the type up to learn that it is the measure policy handed to the layout node. Every place that stores a row, column or box measure policy should use a clearly named measure-policy type that sits with the other layout helpers, so the code reads plainly and stays consistent across the card and player files.

In the card composable here, and in its sibling cards and the player utilities, each layout block follows the same sequence. It opens a replaceable group with a fixed key (693286680 for a row, 733328855 for a box, -483455358 for a column). It then gets a policy from `RowKt.rowMeasurePolicy`, `BoxKt.rememberBoxMeasurePolicy` or `ColumnKt.columnMeasurePolicy` and stores it in a local declared as `K_2`, from the `k0` package. After that come the -1323940314 group, the key hash and the composition local map. The only problem is the declared type: `K_2` does not convey that the value is a measure policy, and it lives apart from `layout.ComposeHelpers` and `layout.ComposeLayout`, which this file already imports.

The fix is to have the layout package own a properly named `MeasurePolicy` type and to declare every policy local with it. In this file that means swapping the `k0.K_2` import for `layout.MeasurePolicy` and retyping `rowPolicy`, `boxPolicy` and `columnPolicy`. Some files, such as the rank and song-row cards, spell the type out in full instead of importing it, so they take the fully qualified `layout.MeasurePolicy`. I considered a narrower option, an alias or wrapper that keeps `K_2` around. I am not taking it, because it would leave two names for one concept. A clean rename across every use is simpler to read and to search.

For this to compile, the three foundation helpers probably need to be declared as returning the new type, and whatever consumes the policy downstream must accept it. Both still need a look. I also have to find every remaining reference to `k0.K_2` in the project, including files beyond the cards and `PlayerUtils`, and update them together. A mixed state would fail at the assignment sites. The group keys, alignments, arrangements and call order stay as they are in the blocks I'm touching, so composition behaviour should not move.

No new logic needs a test of its own. The meaningful check is that the project builds with no reference to `k0.K_2` left. Beyond that, existing UI or screenshot tests for the song card, rank card and player screens should render the same rows, columns and boxes as before.